The static field in AppHelper that holds the unread count for the bell badge is named `loadCount`. That name says nothing about what it counts, and it sits right next to `requestCount`, so it reads like a loading or paging counter. Rename it so the name plainly says it is the notification counter, and keep the badge behaviour exactly as it is.

Right now `AppHelper.loadCount` is a public static int. GcmIntentService increments it when a push arrives with `belldisplay` equal to "1", or, when `belldisplay` is empty, for response types that are not on the excluded list. Type "2" goes to `requestCount` instead. BaseActivity and ListallActivity read the field to fill and show or hide the `notify_cnt` badge, and they reset it to 0 when the notifications screen opens. The field only feeds the bell badge, so calling it `loadCount` is misleading. I'll rename it `notificationCounter` and leave every condition, increment and reset unchanged.

Because the field is public and static, the rename has to reach every reference at once or the build breaks. That means GcmIntentService, BaseActivity, ListallActivity, and the Robolectric tests CoreTest and BackgroundTest, which reset and assert on the field directly. I'll search the whole project for any remaining `loadCount` uses, including code paths I might not expect. Existing tests already cover the behaviour: a push should raise the counter to 1, and clicking `myMatchesNotificationLayout` should start NotificationActivity and bring the counter back to 0. Those tests only need the new name.